The Java ScaleAction callback in the text editor does not compile. It imports Unit from a package named core and extends lambdas.Lambda and functions.Function0, none of which are the real Kotlin runtime types. It should build against the Kotlin standard library so the editor fragment can use it again.

ScaleAction is a small Java class carrying a mode and a TextEditorFragment. Per its doc comment, mode 0 syncs the scale slider to the current frame's scale times 10, and any other mode returns the host activity. The class does not compile because its imports and supertypes name packages that are probably not on the classpath. Unit comes from core, and the class extends lambdas.Lambda and implements functions.Function0. The real types are kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will point the import and the supertypes at those and leave the logic alone.

In TextEditorFragment, the calls no longer pass ScaleAction straight in as a Kotlin function. The viewModels ownerProducer becomes a lambda that invokes ScaleAction and casts the result to ViewModelStoreOwner. setOnScaleChanged also gets a lambda that calls invoke. The fragment needs other fixes too: @JvmField on the fields the Java helpers read, plus renamed bindings such as stateSwitcher and rangeSlider. A test should check two things. Mode 0 sets the slider to scale × 10. Mode 1 returns an object that works as the view model owner.